When I delete someone from my contacts while their business card profile is open, the profile screen does not update. It still shows "Send Message" and the Unfollow button, so I cannot send them a new contact request from there. After a deletion the screen should show "Add as Contact" and hide Unfollow, and tapping it should send a request as usual. For anyone who is still a contact, the screen should keep showing "Send Message" and Unfollow.

The friends-list callback in ViewBusinessCardProfile only acts when the suggestion array is non-null and has at least one entry. Deleting my last contact makes the server return an empty suggestion array, so the whole block is skipped. isFriend, isSendFriendRequest and the "Send Message" text all keep their old values. Even with entries present, isFriend is never cleared before the matching loop, so a stale true from earlier survives when the person is no longer in the list. The callback also never touches unfollowButton visibility.

My fix is to run the block whenever the array is present, even when it is empty. An empty list then yields an empty userFriendsProfileList, which is the "not a contact" outcome. When the suggestion key is missing entirely, the flags and button stay as they are, since that response tells me nothing. I reset isFriend to false before the loop so that only a real match can set it. In the not-a-friend branch I hide unfollowButton alongside setting "Add as Contact". I leave the friend branch alone: unfollowButton is probably made visible elsewhere, and that still needs a look. The branch comment should now say what each outcome shows.

The test should delete a contact and wait for the profile to show "Add as Contact" with unfollowButton GONE. It should then tap nextButton and confirm the "Success: Contact Request Sent." dialog, which proves isSendFriendRequest was flipped to true as well.